The permission defaults point at resources with single-letter names like R.layout.a, R.layout.b and R.string.a through R.string.m. Nobody can tell which layout is the dialog, which string is the title or which label goes with which permission, so the resources are easy to break or mix up. Please give the permission dialog layouts, the dialog texts and the per-permission labels descriptive names. The permission flow must keep working as it does now: the explanation dialog shown while asking, its title and label text, and the rationale dialog whose confirm button leads to the app's settings page.

PermissionConfig's companion holds defaults that the permission dialogs read. These are topLayout, bottomLayout, titleRes, messageRes, positiveRes and negativeRes. Its init block fills permissionLabels for READ/WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. Only when Build.VERSION.SDK_INT >= 33 does it also fill READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Every value is a one-letter resource name. From the code alone I can't tell which string is the title and which is the settings button text.

I'll rename the resources to a permissions_ prefix that says what each one is. The layouts become permissions_dialog and permissions_top_dialog. The texts become permissions_title, permissions_confirm, permissions_cancel and permissions_settings. Each label becomes permissions_label_<thing>, for example permissions_label_record_audio or permissions_label_notifications. I keep each property pointing at the same resource it used before, so only the names change. I leave the property names themselves alone because callers use them. PermissionsDialog reads topLayout, negativeRes and messageRes, and MaterialFragment registers its own label. The API 33 guard stays as it is, so older devices still get no media or notification labels.

Resource names must match exactly, so the matching layout and values files need to be renamed in the same step. Any stray reference to the old letters has to go with them, and I still need to search the project for those. The callers move along with this. PermissionsDialog reads the companion directly instead of going through an accessor object, and its request path goes through TargetPermissionRequest. MaterialFragment uses PermissionConfig.Companion.putLabel for its RECORD_AUDIO description.

A Robolectric test should pin the visible result, not the names. When RECORD_AUDIO is requested, the top dialog shows the title "权限申请说明" and the content "1.麦克风：用于录制声音\n", and it closes once permission is granted. After a refusal with rationale, the dialog's positive button reads "去设置" and starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Coming back with RESULT_CANCELED should report false.